The message-push event-type selection screen gets several things wrong. In local mode, event types 19, 25 and 32 are checked against the wrong capability, so the list can show types a device does not support and hide types it does. Saving the cloud push limit sends a limit value where the push-enabled state is expected. Some calls from this screen do not match the methods the settings providers offer for these requests. Users should see exactly the event types their device supports, and their choices should save correctly.

Each event type reaches a switch that answers one question: is it available? When `byLocal` is true, the answer comes from a `LinkageSupportChecker` predicate for that type. Otherwise it comes from `SettingManagerContext.isDetectionNotifyEnabled`. The remote branch looks the same for every case, so any fault is in the local predicates. Case 19 calls `isCarPlatePushSupported`. Case 25 calls `isFrPushSupported`. Case 32 calls `isBirdRecognitionPushSupported`. The next-door cases pair each number with one clear capability (18 is CD, 20 is PIR, 24 is ED). Going by the names, 19 is probably cry detection, 25 foreign-object detection and 32 face recognition. So the three predicates seem shifted by one slot. I would check this against the event-type constants before I rely on it.

My fix is to give each case its own predicate: `isCryDetPushSupported` for 19, `isFodPushSupported` for 25, and `isFrPushSupported` for 32. The face-recognition check moves from 25 to 32 and is not copied, so each capability still backs exactly one type. I could have built a table of event types and predicates. That would be tidier, but every other case here is written inline, and a fix that small is easier to review. The bird-recognition check is no longer used in this switch. I still need to find out whether another event type should use it, or whether it was simply in the wrong place.

`saveCloudMsgPushLimit` calls `setCloudPushEventTypes` and passes `getCloudMsgPushLimit(deviceSettingCategory)`. The request should carry the push-enabled state together with the filtered type list. So I will call `setCloudMsgPushLimit` and pass `SettingManagerContext.isPushEnabled(deviceSettingCategory)`. The filtered types, the null argument and the callback stay as they are. `saveVehicleChannels` goes through `setVehicleEventTypes`. I will send the same filtered list through the provider's `setIntegerList`. `checkMutexAndSave` calls `chekMutexSupportList`. I will change it to `requestDeviceString`, keeping the same scope, device ID, category, channel and `ResultCallback<String>`. That way the loading and result handling in the callback do not change.

The empty-list state needs a look too. When `jumpFrom` is 1 or 2, the screen shows the second empty-tip string if the "all set" flag is true. That flag comes from `isNotifyEnabledForAll`. I will read it from `isPushAll` so it uses the same push state as the rest of this screen. The right-text disable and the visible tip stay as they are.

The other notification fragments are getting the same treatment: their provider and service calls are being moved onto the methods that actually do the work. It probably makes sense to line this screen up with them in the same pass. I still need to check that the new provider methods take exactly these parameter orders. `setCloudMsgPushLimit` needs a boolean in the third position, and `setIntegerList` needs the list before the callback. I also need to check that all three `LinkageSupportChecker` predicates exist and take the category.

For tests, I want per-case checks in local mode. A device that supports only cry detection should show type 19 and hide 25 and 32. A device that supports only FOD should show 25. A device that supports only FR should show 32 and not 25. The remote branch should give the same result as before for each type. Saving the cloud limit should send the push-enabled boolean and the filtered list. With `jumpFrom` at 1 or 2 and push set for all, an empty list should show the second empty-tip text. When push is not set for all, that text should not appear.